Opening the customer detail screen for an invited friend (passing that friend's invite info as the "user" extra, to show their progress, deals and commissions) is being dropped. The test suite should stop covering this entry point so it keeps matching the app's real behaviour.

Today `CustomerJobTest` has a test, `invitedUserDetailShowsProgressDealsAndCommissions`. It logs in as seed user 13900000001 and builds a `MyInviteInfo` for the invited user 13900000002 ("李四"). It then opens `CustomerDetailActivity` with that object under the "user" extra and asks `pagesShow` to confirm that all three sections render. Once the invited-user path through `CustomerDetailActivity` goes away, this test would either fail or check behaviour nobody relies on. So I am deleting it rather than rewriting it, because there is no longer an entry point for it to pin down.

The neighbouring `inviteFriendsShowsQrCodeAndSharesLink_myFriendsList` test stays as it is. Before I finish, I still need to check two things. First, whether `pagesShow` and the seed data for 13900000001 and 13900000002 are used by other tests. Second, whether anything else in the app still builds this intent, so no dead helper or fixture is left behind.